After logging is switched off through the console's logs toggle, messages stop appearing on the console too, including the "Diabled" notice. Turning off file logging should close the log files only. Console output should keep working so the user still sees what happens.

Right now closeLogs begins by calling setEnabled(false), which turns off the monitor. That is why console output stops once logging is off. toggleLogging flips the logging flag first and then calls closeLogs, so even the "Diabled" notice is lost: it is not logged and not shown. Closing files and silencing the console are separate concerns, and only the first belongs in closeLogs. The fix is to drop the setEnabled(false) call so closeLogs just flushes and closes each writer. I am not adding a re-enable step inside openLogs, because the monitor should never have been turned off in the first place.

I also need to update the comments. The one in closeLogs should no longer say it disables the monitor. The one in toggleLogging should say "Enabled" reaches the comms log and "Diabled" reaches only the console. The existing caveats stay true: closeLogs still requires openLogs to have run, and a failing writer still leaves the later ones open.

Other callers of closeLogs, such as shutdown paths, may have relied on the monitor going quiet, so that probably needs a look. The test should toggle logs off, trigger another message such as "About", and assert that it appears on the console. It should also confirm that comms.log does not get the extra line.